The test helpers are duplicated across the shopping and market tests. Opening the first 京东专供 package's detail is written out by hand in CheckoutTest, even though ProductDetailTest already has a helper for it. The finger-drag gesture is also copied between the mall and market tests. The shared steps should live in one place so each test reads clearly and a fix to a step only has to be made once.

ProductDetailTest has a static openFirst that opens MainActivity, opens tab 0, waits for ten rows, clicks the first row and opens the ProductDetailActivity that gets started. CheckoutTest repeats those same steps inline in its buy-now test. In the same way, MallTest.pullUp builds a down, move, move, up sequence of MotionEvents by hand, and MarketTest keeps a package-private drag that does exactly the same thing.

I'll move openFirst up into MallTest, since both ProductDetailTest and CheckoutTest extend it. Then the buy-now test can just call openFirst(). I'll move drag into AppTestBase and make it public, so MarketTest and MallTest share it, and pullUp becomes drag(pullView(root), 300, 200, 180, 180). After that, the now-unused Intent, MainActivity, SystemClock and MotionEvent imports have to go from each file. The tests' behaviour shouldn't change, so the existing tests passing is the check.